The registration journey test currently stops once the final "complete registration" dialog appears after step two. It checks only that the dialog exists and that the backend stored the new member's password and first name. It never checks what the dialog's first choice actually does. A new member who picks that option should land on the loyalty details form, marked as not yet a loyalty member. Without coverage, that hand-off could break silently and leave freshly registered users stuck at the last step. Please extend the registration test to cover it.

Today the step-two test fills the AccountCreationSecondFragment form and submits it. It then waits in a loop until the fragment manager has something under the tag "CompleteRegistrationDialog", and asserts that the fragment is not null. After that it reads the member back from the local backend by phone "57009999" and checks the password "Newpass1!" and first name "Carla". Whatever the dialog offers is never exercised, so the last link in the registration flow has no check. The class comment also stops at "offers the last step".

I want the test to act on the dialog rather than just confirm it exists. I will fetch it as a DialogFragment, get its view with requireView(), and click R.id.completeDetailsButton. Then I will use Robolectric's shadow of the register activity to read the next started activity. I considered searching for the button through the activity's window or the dialog's decor view, but the fragment's own view is more direct, and requireView() already fails loudly if the dialog has no view. For that reason I drop the separate assertNotNull: a null fragment would pass the cast but throw at the first use anyway. That gives a less tidy message, but it avoids a redundant line. I still need to confirm the dialog's layout has a view with that exact id, and that the click starts the activity from the host activity rather than from some other context. Otherwise getNextStartedActivity on the register activity would come back null.

The test should pin down two things. First, the started intent's component class name equals CompleteLoyaltyDetailsActivity. Second, its "EXTRA_LOYALTY_STATUS" string extra is "NonLoyalty", because this is a brand-new sign-up and not an existing loyalty member. I should check that the key and value match what the dialog actually puts on the intent; if the dialog reads them from constants, the test literals must agree with those. The test also needs imports for Intent, DialogFragment and CompleteLoyaltyDetailsActivity.

Finally, the method name should reflect the new claim, so it becomes formRegistersTheNumberSignsInAndOpensTheLoyaltyDetails. I will extend the class Javadoc to say that step two offers CompleteRegistrationDialog and that its first choice opens the loyalty details form. The backend assertions on password and first name stay as they are, ahead of the click.